The only way to simulate a phone with no connection in tests is a ProxySelector trick buried privately inside the Sooth rules tests. The sign-in tests now need the same trick: they must check that a sign-up or password reset failing after the user has left the screen shows nothing. Make the trick available to every app test.

Right now the Sooth rules test helper tapOfflineAndLeave swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so each connection is refused. It puts the old selector back in a finally block. The code is private to that test, so SignInTest cannot reach it without copying it. SignInTest already extends AppTestCase, and the Sooth tests probably do too through SoothTestBase. I am moving the swap into AppTestCase as a protected static method. It returns the previous selector, and the caller stays in charge of restoring it with ProxySelector.setDefault inside its own finally. The other option is a method that takes a Runnable and restores the selector itself, but a loop like the new sign-in test's wants several actions inside one offline window, so returning the old selector is simpler.

The callback's connectFailed does nothing, so a failed connection throws nothing extra. The Sooth test drops its own copy and the imports only that copy used. The new sign-in test opens register and then forgot-password while offline. Each time it backs out before the failure comes in, and it checks that the spinner is dismissed, the login view is back, no toast appears and the user is still not logged in.